The title bar helpers on the title-bar base activity, and the centre-title helper on the base activity, all name their parameter `viewId`, even though none of them takes a view id. The int overloads take a string or drawable resource id, and the String overloads take literal text. Anyone reading a signature, or seeing it in IDE hints, is led to think a view id such as `R.id.something` belongs there. That mistake compiles, because both are ints, and then fails at runtime or shows the wrong thing. The parameter names should say what each helper actually expects. Behaviour must stay exactly the same.

At present, `setLeftText`, `setCenterText` and `setRightText` each come in an int and a String form. The int form passes its argument to `TextView.setText`, which reads it as a string resource. The String form sets the text directly. `setLeftDrawable` and `setRightDrawable` pass their int to `setDrawable`, which probably resolves a drawable resource. `setCenterTitle` on `BaseActivity` looks up `R.id.title_center` itself and calls `setText` on its int. In every one of these the parameter is called `viewId`. Nowhere is it used to find a view, so the name is wrong, and it invites callers to pass an `R.id` value.

The fix is a rename only. Int parameters become `resId` and String parameters become `text`, with each body updated to match. I'm keeping the signatures as they are. Splitting into separate string-resource and drawable-resource names, or adding `@StringRes`/`@DrawableRes` annotations, would catch more misuse. But annotations add lint behaviour and maybe a dependency question, and that goes beyond clearing up the naming. Java parameter names are not part of the call contract, so no caller has to change, and subclasses overriding these methods keep compiling.

The edge cases stay exactly as they are. `setCenterText(int)` still skips when `titleCenter` is null or the id is -1. `setCenterText(String)` still skips null or empty text via `StringUtil.isEmpty`. `setLeftText` and the `setRightText` overloads still dereference their view without a null check. This matters for `setLeftText`, whose comment notes that `titleLeft` is null when the title bar is hidden. The drawable setters still guard only the `setCompoundDrawables` call. The existing comments still read correctly with the new names. A test, if any, only needs to confirm the overloads still resolve and behave as before, for example that -1 and empty strings leave the centre title unchanged. Nothing new needs pinning down.